The sales maintenance screen comes up essentially blank. Its main panel and sub-panels are created with no children, so the bill table, the edit table, the search fields, the button row, the total fields and the calendar never appear. The fields of a bill opened for editing do not respond to keys. The update button ignores key releases. Clicking the date image or the remove-row label does nothing. The screen should show its full layout in the designed order, and every field, button and image of the edit state should run its handler, so bills can be searched, edited and updated again.

Right now `applyDefaults$` gives each panel on this screen nothing but `objLit$(new Panel(true), GETMAP$javafx$scene$layout$Panel())`. That covers `$panel`, `$panelTable`, `$panelEditTable` and `$panelCalender`, so their content stays empty. The text boxes of the edit state get only the plain TextBox map, with no key handler. `$btnSaleMnUpdate` gets an action and nothing more. The date image, the remove-row label and several container panels (`$panelAmt`, `$panelTxtColumn1`/`2`, `$panelSearch`, `$panelDate`, `$panelButton`, `$groupRemoveRow`) have no default at all. The root panel therefore renders nothing, and all the `...AtEditSalesCash` handler methods exist but nothing reaches them. `invoke$` only dispatches 0 to 7, the button actions.

I'll follow the pattern the sales cash screen already uses. The `ObjLit` helpers `textBox$()`, `events$(...)` and `buttons$()` build init maps that also set key or mouse handlers, and `objLit$` takes the extra values positionally. Each handler becomes a `Function1(this, n)` with a new number, and `invoke$` gets cases 8 to 25 that cast `arg1$` to `KeyEvent` or `MouseEvent` and call the matching method.

I could write an anonymous function class per field instead. Numbered dispatch keeps the style consistent with `Function0(this, n)` for the buttons and with the other screens. For panel content I'll add a small `nodes$(Node...)` helper wrapping `Sequences.fromArray`, rather than repeating the array literal on every line.

The positional arguments need care. For panels, the slots after the map take layout values and then the node sequence. `$panelAmt`, `$panelTxtColumn1`/`2` and `$panelSearch` take a layoutX getter. `$panelButton` takes a layoutY getter. The root `$panel` takes neither. For text boxes, the pressed handler goes in the fourth slot and a typed handler in the sixth. Two fields need both: `$txtSaleMnTotDis` is wired to `txtSaleMnTotDisOnKeyPressed` and `txtSaleMnDiscountOnKeyTyped`, and `$txtMaintaRoundof` to its pressed and typed handlers. The update button keeps its action as `Function0(this, 2)` and adds the key-released handler. The image and the label go through `events$` with the click handler in the mouse slot.

A node can have only one parent. The root panel must list the containers and the loose fields, not the children already placed in sub-panels: `$txtSaleMnTotAmt` belongs to `$panelAmt`, `$txtSaleMnDate`/`$txtSaleMnKeyword` to `$panelSearch`, `$btnSaleMnSearch` to `$panelDate`, and the eight buttons to `$panelButton`. The root order should match the designed stacking, with the calendar, list and alert panels late so they draw on top.

Each default also reads other vars. Most of those have lower numbers, and `$groupRemoveRow` follows `$removeRow`. I still need to check that `$SalesLoad`, `$SalesLoadEdit` and `$fxCalendar` are set before panels 92, 94 and 154 are defaulted, and that the `ObjLit` helpers and the `Function1` import are available here. The comment on `applyDefaults$` should mention the new handlers.

A test should build the screen and check four things:
- `$panel` holds its children in the listed order, and each sub-panel holds exactly its listed nodes.
- A key press on each edit field reaches its own handler, including the typed handlers on the discount and round-off fields.
- A key release on the update button reaches its handler, while its action still runs the update.
- Clicks on the date image and the remove-row label dispatch through 24 and 25.